The home screen's click handling for the clock, date, search, settings and menu shortcuts no longer matches how MainActivity now declares its state. MainActivity keeps the chosen clock and date apps as Kotlin standard-library pairs and relies on Kotlin's own lateinit handling. The shortcut listener still expects a separate pair type and a separate "uninitialized" helper, so the two sides disagree and the build breaks. The listener should work against the same standard Kotlin types MainActivity exposes. Every shortcut should behave exactly as before: the same launches, the same fallbacks and the same log warnings.

ShortcutClickListener is one OnClickListener that switches on an index. Case 2 builds a WEB_SEARCH intent from searchView's text. Case 3 opens home settings and logs a warning if that fails. Case 4 handles the clock, and the default case handles the date. Before touching each lateinit-style field on the activity (searchView, logger, sharedPreferenceManager, clockApp, dateApp, launcherApps), the code checks for null, calls runtime.Checks.throwUninitialized with the property name, then does `throw null`. The clock and date branches read activity.clockApp and activity.dateApp as basics.Couple and access its public first and second fields directly.

The need comes from MainActivity. It is dropping its basics.Couple import and declaring clockApp and dateApp as `Pair<*, *>`, so from Java those fields are now kotlin.Pair. The sibling classes are moving the same way: TextChangeContinuation reads prepared apps as Pair through getFirst() and getSecond(), and LayoutChangeListener raises uninitialized-property errors through Intrinsics. If this listener keeps assigning activity.clockApp to a basics.Couple local, it no longer type-checks. The runtime.Checks helper is also out of step with the rest of the code, which uses kotlin.jvm.internal.Intrinsics.

I'm swapping the types directly rather than adding a conversion layer or keeping Couple as a wrapper around Pair. A wrapper would mean every read goes through an extra copy. MainActivity and its other collaborators would then disagree about the representation. Using kotlin.Pair and Intrinsics.throwUninitializedPropertyAccessException keeps this file aligned with what MainActivity and the neighbouring classes already use. One detail matters here: kotlin.Pair's components are not plain public fields from Java. Every `.first` and `.second` access has to become getFirst() or getSecond(), including the null check `clockApp.getSecond() != null` and the profile-index reads.

Behaviour must stay identical, so I keep all the control flow. Each null check is followed by the uninitialized throw and then the unreachable `throw null`. The clockClick and dateClick preferences still default to true. The z("clock") and z("date") checks still decide whether a chosen app is used. The launch still happens only when both the LauncherActivityInfo and the profile index are non-null, and the `break` still skips the alarms or calendar fallback after a successful launch. The `profileIndex.getClass()` null guard stays. The index still goes into launcherApps.getProfiles() unchecked, so an out-of-range value still throws IndexOutOfBoundsException, as the existing comment says. The exception on an unset field probably changes to Kotlin's standard UninitializedPropertyAccessException, which carries the property name. That is the same mechanism Kotlin code hitting those lateinit fields would use.

Beyond this file, MainActivity's import switch to kotlinx CoroutineScope and Job, and the continuation classes moving to SuspendLambda and Function2, have to land together with it. Whatever populates clockApp and dateApp probably also needs to build kotlin.Pair values. I should check those writers, and any remaining references to runtime.Checks or basics.Couple elsewhere.

A test should cover both branches. Setting clockApp to a Pair of a LauncherActivityInfo and index 0 should call startMainActivity with the first profile. A Pair with a null second should fall through to the alarms screen, and the same goes for dateApp and the calendar fallback. Clicking the clock while clockApp is unset should raise UninitializedPropertyAccessException naming "clockApp". The search and settings paths should still log their "No browser app found for web search" and "Unable to launch home settings" warnings when no activity resolves.